The year-fraction calculation in CalcolatoreTmd carries redundant casts on the whole-years count: one to int when shifting the calendar and one to double when adding the fraction. They add noise and compiler or IDE warnings. As part of a wider cleanup of redundant casts and temporaries in the TMD code, they should go, with results unchanged.

The method takes the whole years as the difference between the YEAR fields of cldEnd and cldYYShifted. It shifts cldYYShifted by that many years and steps back one year if the result falls after cldEnd. It then returns intYY plus frazYY, the share of the year between the two most recent anniversaries. The shift casts intYY with (int). Since GregorianCalendar.add takes an int, dropping the cast only compiles if intYY is already an int, so I'll confirm its declaration first. The (double) cast before adding frazYY does nothing either, because int plus double already widens to double.

Removing both casts leaves the arithmetic exactly as it is. I won't change intYY's type or restructure the method; this is only cleanup, in line with the similar cast and temporary removals in GestoreTmd, SupplierTmd, BatchSupplierTmd and the import class. A regression test should fix the returned years for an end date on the anniversary, one just before it, and one just after it, including the one-year step-back branch.